The article screen's header puts the article's emoji in the title slot where its subtitle belongs, so the subtitle never appears. Tapping an article image should also open the full-screen image previewer with that image, still carrying the article's date and author.

Right now `bind` fills `emojiSubtitle` with `article.title` and `emojiTitle` with `article.emoji`. The header therefore shows the emoji where the subtitle should be. I put `article.subtitle` into `emojiTitle` and leave `emojiSubtitle` on the title. The author-dependent footer logic below stays as it is. `openImagePreview` currently builds an `app.chat.ImagePreview` and hands it to `HCImagePreviewerActivity.start`.

The previewer now takes a serializable `previewer.ImagePreviewParams` through `HCImagePreviewerActivity.open`. So I switch the builder, and `setUrl` becomes `setImageUrl`. I keep `setDate(viewModel.articleDate)`, `setAuthor(authorName)` and `setDark(true)`. I don't call `setShowInfo`, so it stays at the builder's default of false. The early return when `context` is null stays.

Any other callers of the old `ImagePreview` or `start` still need a look. A test should check two things. First, the header shows the subtitle. Second, tapping an image starts `HCImagePreviewerActivity` with params holding that url, the article date, the author name and dark mode on.